The EMF model classes in the settings package hardcode feature IDs as bare integers such as 0, 1, 2 and 3. These literals appear in setter notifications, in eGet, eSet, eUnset and eIsSet switches, and in containment list construction. ColumnInfoImpl is one such class, with its name and label features. The numbers say nothing about which feature they mean. If the package's feature numbering ever changes, they silently drift from the package metadata. Notifications would then report the wrong feature and reflective access would hit the wrong attribute. The aim is to make these classes refer to their features by the package's declared identifiers, with no change in behaviour.

ColumnInfoImpl currently sends `Notification.SET` with feature ID 0 from setName and 1 from setLabel. Its reflective methods switch on the result of `eDerivedStructuralFeatureID` using `case 0` for name and `case 1` for label. Each branch does the obvious thing. eGet returns the getter value, and eSet casts to String and calls the setter. eUnset restores NAME_EDEFAULT or LABEL_EDEFAULT through the setter. eIsSet compares the field to its default, null-aware. All of this logic is fine. The problem is only that the IDs are magic numbers with no link to what SettingsPackage declares for the ColumnInfo class.

The risk is drift. A listener reads the notification's feature ID, and eDerivedStructuralFeatureID resolves against the package. Both depend on the numbers here matching SettingsPackage. Someone might reorder attributes, add one, or insert a supertype feature. The literals would then still compile but route to the wrong feature. I am replacing them with `SettingsPackage.COLUMN_INFO__NAME` and `SettingsPackage.COLUMN_INFO__LABEL`, which is the naming the generator normally uses. I am doing this rather than adding local private constants in each Impl class. Local constants would just be magic numbers under another name and would still not follow the package. Since `case` labels need compile-time constants, the SettingsPackage fields must be static final ints. I still need to check that SettingsPackage declares them and that their values are 0 and 1 for this class. If not, behaviour would change, and that is exactly the mismatch this is meant to surface.

The same substitution runs across the other Impl classes in the package. These include StringHolderImpl (STRING_HOLDER__STRING), ColumnProfileSerializerAndLoaderImpl (the XMI file name and location), and ColumnProfileImpl. In ColumnProfileImpl the containment list constructor and eInverseRemove also carry the ID 3. I should sweep every remaining literal in those classes so no stray `case 2` or similar survives. Comments that mention "feature id 0" still describe the same mapping, but they are now less essential. ColumnProfileSerializerAndLoaderImpl has quirks in its location setter that I am deliberately not touching here.

For tests, I want to pin down two things for each feature. First, a setter fires a notification whose getFeatureID equals the package constant. Second, eGet, eSet, eUnset and eIsSet driven through the EStructuralFeature from the package metadata reach the right field. A check that each constant equals the index of its feature in the EClass's features would catch future drift directly.